When a post with several pictures or a video is published, the uploaded URLs are sent in the order the uploads finish, not the order the user picked them. This can scramble the images on the published post. The URLs should keep the user's chosen order, and publishing should still wait until every upload has reported back.

Right now getPic appends each successful PicUploadEvent's URL to getpathUrl as it arrives. It calls Supply_Pub once getpathUrl.size() matches picpathUrl.size(). Uploads probably run concurrently, so arrival order is arbitrary and the "pics" or "video" list can come out shuffled. The event already carries getNum(), which looks like a 1-based position. So I can place each URL at getNum() - 1 instead of appending it. For that I need the list sized up front: just before UploadFileMode.UploadImages I fill getpathUrl with nulls, one per entry in picpathUrl.

Completion then becomes "no nulls left" instead of a size comparison. A size check would be true right away on a pre-filled list. I should still check whether getpathUrl is cleared before a retry. Otherwise old entries would sit ahead of the new placeholders and the indexes would be off; the other screens clear first. A test should finish uploads out of order and check the URL order and that Supply_Pub fires only once, after the last upload. It should also cover a single picture, and confirm that getNum really is 1-based.